The campaign screen's presenter no longer builds against the current API client. It still calls service methods by names the client does not expose: the basket, the campaign-status parameter, the decided-order check, the common vehicle data, the token refresh, and the vehicle click. The vehicle click is also requested from the cart service, but it is no longer reached there. Until this is fixed the app cannot be assembled, and the campaign flow cannot load its data or report clicks. The presenter should make the same requests with the same callbacks and the same error handling, using the client as it is today.

The presenter runs every request except the click the same way. It gets a service from `ApiClientFactory.getInstance()`, calls a method, and passes an anonymous `ApiCallback` with empty `onUploadProgress` and `onDownloadProgress` and a shared `defaultErrorMessage` taken from `R.string.unexpected_error`. The methods it calls are `getBasketAsync` and `getBooleanStatusAsync` on the upload service, `getParameterValueAsync` on the profile service, `getVehicleCommonAsync` on the upload service, `refreshTokenAsync` on the base service, and `vehicleClickAsync` on the cart service. The API surface behind these has moved on and names these operations differently. So nothing in the presenter resolves, even though the request and response types are unchanged.

The fix is to call each operation by the name it has now. That means `getBasket`, `fetchRenaultCampaignStatus`, `checkDecidedOrder`, `getCommonData` and `refreshToken`. The click becomes `renaultVehicleClick`, obtained through `createOrderService(context)` instead of `createCartService`. I could put thin wrappers with the old names on the services so this file stays untouched. I prefer not to, because the other presenters are being moved to the new names at the same time. The company menu presenter already calls `refreshToken`, and the OSP data presenter calls `ospCampaignList`, `getCallCenterParameters` and `getCategories`. Keeping aliases would leave two names for every call and hide which endpoint is really used.

The callback bodies do not need to change. This file already uses the interface form of `ApiCallback` with no constructor call, and the progress hooks it overrides are the ones the other presenters are being moved to. Every response type stays the same, from `ResponseOfResultModelOfListOfRenaultVehicleGetBasketResponse` through `ResponseOfResultModel`. So the success, failure and 401-refresh logic should behave exactly as before. The one real behavioural risk is the click. Its service changes from cart to order, and I need to confirm that `createOrderService(context)` sets up authentication and the base path the same way. If it does not, clicks could fail quietly, since `ClickCallback` gives the user nothing to see. The refresh request, built with the device token and id, is passed unchanged to the renamed method.

Other code probably still uses the old names. The company presenter keeps calling `getCompaniesAsync`, so not every `Async` name has gone, and I should not rename calls blindly. Each one needs checking against what the service actually exposes. Any other caller of the cart service's click method, or of the old campaign method names, still needs a look.

The first check is that the whole module builds. After that, a test should confirm that each presenter entry point calls the expected service method with the same request object. It should also confirm that a 401 from any of these calls still leads to `refreshToken` and then retries the original load. Finally, it should confirm that the click request goes through the order service and reaches `ClickCallback`.